On my own CP skill list, tapping a skill opens its upgrade preview. If I upgrade the skill there, the list behind it still shows the old level after the dialog closes. It stays stale until I leave the page and come back. The list should refresh by itself whenever the upgrade preview is dismissed, so the grid matches what I just bought.

Today the itemClickListener in SkillListFragment only calls Router.build("/skill/upgrade/preview").withParam("skill_id", …).navigate() when isSelf is true. It throws away the result, and nothing tells the fragment when the preview goes away, so the adapter keeps the skills it fetched on first load. My plan is to take the navigate() return value, cast it with as? to BaseDialogFragment, and register setCustomOnDismissListener to call load() again. The safe cast leaves a non-dialog result or null as a no-op rather than a crash. I prefer a dismiss hook over, say, reloading in onResume, because a dialog over the fragment probably doesn't trigger the fragment's lifecycle. Reloading on dismiss also covers closing without buying, at the cost of one extra fetch. The listener checks isAdded so that a dismissal after the fragment is detached doesn't start a load. I'll also update the class doc.

For the test, I'll tap the skill row through the real list instead of routing directly. Then I'll buy the upgrade and wait until the adapter's "心动光环" entry reports level 2.